The search tab's start page doesn't load real playlist categories through the search page loader. The loader still points at the old playlist model types and the old categories error handler. It should use the app's `PlaylistCategories` type and error mapping, so the explore page shows the categories that come back from the back end.

Right now `SearchPageLoader` imports `PlaylistCategories` from `playlistmodel`. It builds a `SingleMap` over the request with `SearchPageMapper` and wraps that in `SingleResumeNext` with `PlaylistCategoriesErrorHandler`. The mapper now returns `app.playlist.category.PlaylistCategories`, and `PlaylistRootSource.loadPlaylistRoot` is being typed to return `q_2` of that same class. The loader therefore has to switch its import so that its return type lines up. I could keep the old error handler and adapt it, but that would keep the old model package alive. So failures from the request or the mapper should go to `PlaylistErrorMapper`, and I update the inline comment to match. I still need to check that `PlaylistErrorMapper` resumes with the new `PlaylistCategories` type.

One edge case matters: the mapper throws the content-not-found error when the connection is missing. That error must still reach the error mapper rather than turn into an empty list. `SearchStartPageTest` should stop stubbing the repository and run against a back-end server. It should then check that the list shows "Udforsk" followed by the category titles "Træning" and "Hygge".